On the goods detail screen, failures go by without a word. If loading the goods fails, or placing an order, adding to the cart or adding to the dream list fails, nothing tells the user. Opening the spec chooser with no specs loaded opens a sheet with nothing to pick from. The user should always hear when something went wrong, so they don't think the action worked or that the screen is stuck.

Right now several `onError` callbacks in GoodsInfoActivity have empty bodies, so a network or server error leaves the screen as it is with no sign that anything happened. That covers the load request, the order or add-to-cart request, and the request that adds to the 圆梦清单. `choose()` always builds a new BottomView and calls `chooseSku` after the findViewById calls. It does this even when `skuList` is empty, which happens after the load failed. I add a `showToast` to each error path, using the activity's existing helper. The order and cart paths share one callback keyed on `type`, and `type == 1` means ordering, so the message branches on that.

For the chooser, I guard at the top of `choose()` with `DataUtils.isEmpty(skuList)`, show a toast and return early. Guarding there, and not inside `chooseSku`, means no empty sheet ever opens. The cart screen gets similar toasts in related work. A test should pin down that tapping choose with no SKUs shows the toast and opens no sheet, and that a failed add-to-cart shows its message.